Importing legacy profiles goes wrong in several ways. An imported profile shows its theme with the text and background colours swapped. The theme's selected-text colour is always ignored. A profile with no branding data breaks the import, and so does a theme file written with indentation. A saved profile also stores the PIN that its key is encrypted with. Imported profiles should show exactly the colours their theme defines and keep the defaults for any colour or image the theme lacks. The PIN should not end up in the saved profile.

The branding builder in CustomerProfile sets two colours from the wrong theme key. setTextColor reads backgroundColor, and setBackgroundColor reads textColor. That is why a theme with white text on a dark background comes out inverted. Just before the selected-text colour is checked, the code also sets selectedTextColor to null, so the else branch that parses it can never run and the disabled text colour is always 0xff666666. I'll map each setter to its own key and drop the forced null, so a theme that defines selectedTextColor finally gets it.

Each colour is passed straight to parse and Integer.parseInt with no check. A theme that lacks a key, or a profile with no branding data at all, therefore probably fails there. I'd rather not invent fallback colours in this class. Guarding each setter with a null check leaves Branding's own defaults in place, which is what the selected-text branch already does in spirit. The image getters have the same gap: after loadImages returns early because brandingData is null, icon, background and logotype are still null, and wrapping null in an ImageIcon probably throws. Each getter will return null when the image is still missing, and callers will need a look to make sure they cope with null.

The plist lookup finds the key element and takes getNextSibling as its value. In an indented plist that sibling is the whitespace text node, not the string element, so getFirstChild returns null and the read probably fails. Skipping non-element siblings until an element turns up handles both compact and indented files. Separately, loadImages opens a ZipInputStream and only closes it at the end of the try block, so a failure partway through leaves it open. Try-with-resources fixes that without changing the catch.

pinCode is an ordinary field on a Serializable class, so it goes into the profiles file next to the key it protects. Marking it transient keeps it out of what gets written. The catch is that a deserialized profile has a null pinCode, so any code reading getPinCode after a load has to tolerate that, and I still need to check those call sites. Around this, the storage and helper code also stop swallowing encryption failures, so a profile whose key cannot be encrypted is reported rather than saved half-done.

The import test should use an indented theme.plist and confirm the imported branding carries the right text, button and background colours. It should include a PIN-encrypted profile with no branding data that imports without error, keeps the default colours and returns null images. It would also be worth asserting that a serialized profile comes back without its PIN.